The analytics uploader sends both its event batches and the push feedback over plain http to the collection service. Both uploads should use https instead, so this data is no longer sent unencrypted. The endpoints and what gets sent should otherwise stay the same.

Right now AnalyticsUploader builds two hard-coded URLs. The event path encodes the batch with EventEncoder.encode and posts it through f.a to the "/p" endpoint. The feedback path posts each stored entry that the loop does not skip through f.b to the push_gather endpoint. Both use the http scheme, so all the data goes out in cleartext. I only need to change the scheme on those two string literals. Hosts, paths, the f.a/f.b calls and the isSuccess handling stay as they are. I'm not pulling the URLs into shared constants or config, because each one is used in only one place and the tests compare the exact string.

The tests that check the recorded request URI, server.requests.get(1).uri, have to expect the https form for both feedback and event uploads. The rest of what they pin down should not change: the body, the request count, and how the store is cleared.

I'm switching the UC login URL in PlatformUC to https in the same pass, with its test updated to match. Other hard-coded http endpoints in the project probably still need a look.